Blood glucose readings lose their sport and medicine descriptions whenever a HealthBloodGlucoseDataItem is passed through a Parcel, for example between screens or across a configuration change. Both descriptions need to come back intact after parcelling, just like the other fields do.

Right now writeToParcel writes status, the isSelected flag as an int, and filteredTime, and the creator reads the same fields back in that order. quantumDescSport and quantumDescMedicine are never written or read, so an item rebuilt from a Parcel probably gets default values for them, or fails to build if they are required constructor parameters. My fix is to write both strings right after filteredTime and read them back in the same place and order in createFromParcel, passing them as named arguments. The order matters because Parcel is positional. Reading them with a non-null assertion, the way filteredTime is handled, assumes the two properties are non-null Strings. I still need to check the property types. If either one can be null, the write would store null and the `!!` on read would crash.

A test should create an item with distinct sport and medicine text, write it to a Parcel, set the data position back to 0, and rebuild it through CREATOR. The rebuilt item should equal the original under data-class equality. The test should also check that filteredTime and the other fields before it still read back correctly, which would catch a mistake in the field order.